The MPEG-4 AAC decoder does not reliably turn a whole stream into sound. Our test file, audio-aac.mp4, comes from ffmpeg's default AAC encoder, which codes most frames with perceptual noise substitution. The existing test checks only one access unit, so it hides the problem on the rest of the stream. Every access unit of such a stream should decode to a full frame of audible 16-bit samples. The header should still report the right sample rate and channel layout. Playing AAC from common encoders depends on this.

Right now the decoder hands each access unit to jcodec's AACDecoder. It builds the decoder in reset() from the stored AudioSpecificConfig and sets it to null on IOException, and the constructor turns that null into "no AAC configuration". decode() wraps the packet bytes, decodes into a preallocated pcm ByteBuffer, reads it as shorts in the format's byte order, and copies at most samples.length of them. On the first frame it builds the AudioHeader from the format's sample rate and channel count, records frameSize, and sets the duration from samples, channels and rate.

The stream we care about uses perceptual noise substitution on most frames. That tool is probably where the jcodec path falls short, and the old test only ever looked at unit 1, so it never reached those frames. I would rather not patch a third-party AAC decoder tool by tool. Instead I move the class to FFmpeg's libavcodec through the bytedeco bindings, since libavcodec is the reference decoder for what ffmpeg's own encoder writes. The build probably needs that dependency added, and I still need to check it.

For setup, I find the AAC decoder and allocate the context, a reusable AVPacket and an AVFrame as fields. The config goes in as extradata. I allocate it with av_malloc and add AV_INPUT_BUFFER_PADDING_SIZE so the context can own and free it and the bitstream reader can safely read past the end. A failed avcodec_open2 keeps the same IOException message. reset() becomes avcodec_flush_buffers, so the constructor no longer calls it.

For decoding, av_new_packet gives a padded buffer of the right length, and I copy the access unit into it. I send the packet, unref it, and try to receive one frame. A failed send or an empty receive, for example while the decoder wants more input, yields outputCount 0, which matches the old failure path. libavcodec's float AAC decoder outputs planar float. I rely on that, so for each channel I read the plane through a FloatPointer, scale it by 32768, clamp it to the 16-bit range and interleave it into samples. The clamp matters because noise-filled or clipped bands can go slightly past ±1.0. The channel count comes from the frame's ch_layout, and the sample rate now comes from the context. I cap the per-channel count at samples.length / channels so a large frame cannot overrun the buffer, and n becomes the interleaved total so frameSize and the duration formula mean the same as before. I unref the frame after copying.

Some edge cases remain. If a stream has a decoder delay, the first receive may come back empty and return 0. The header is built only when a frame actually arrives, so that is harmless. The planar-float assumption is worth a look if anything ever selects a different AAC decoder. Reading sample_fmt would make it explicit. Allocating a float array per frame is acceptable at these sizes. The native context, packet and frame should be released when the decoder stops, and I still need to check how stop handles that.

The test should loop over every access unit of audio-aac.mp4. It asserts that each decode returns 1024 and that the first 1024 samples are not all zero, and it names the frame index in the message. After stop it still checks the header: a block size of 22050 and not hi-res for the mono stream.